The challenge details sheet's V2 navigation arguments class does not follow the navigation library's standard arguments contract. It implements an interface whose purpose is unclear and relies on helpers that are hard to follow. It should behave like an ordinary navigation arguments class, matching the V3 sheet's arguments. The behaviour must stay the same: a missing id still reads as 0, equality depends on the id, and the text form is unchanged.

Right now `ChallengeDetailsSheetV2Args` implements `x0.h_2`, an interface whose meaning is unclear. Its `fromBundle` asks `BundleArgs.hasArgument` whether "challengeId" is present, passing a "bundle" label and the class along. It is unclear whether that helper does anything beyond a key check. `toString` goes through `x_2.g`, which is imported from an androidx.room package and has an unclear name. The static `fromBundle` also carries Kotlin's `@JvmStatic`, which adds nothing on a Java static method. I want the class to implement `androidx.navigation.NavArgs` so it fits the standard contract. I'll make `fromBundle` do what the V3 args' Kotlin companion does: set the bundle's class loader to this class's loader, then use `containsKey("challengeId")` and fall back to `0L`.

I'm keeping the 0 fallback deliberately, along with its known ambiguity between 0 and a missing id. The doc comment and the equality and hash on the id don't change. For `toString` I'll write plain concatenation producing "ChallengeDetailsSheetV2Args(challengeId=" + id + ")". This is probably the same text the helper built from its prefix, value and suffix, but I should confirm. Any callers that referred to the class through `x0.h_2` still need a look. A test should pin down four things: `fromBundle` with the key, `fromBundle` without the key yielding 0, the exact `toString` text, and equality by id alone.